The team object built from the scores and calendar feeds ignores a team element's LogoUrl attribute. Screens that use these teams can only build logo addresses from LogoId. Some feeds give a ready logo address, so teams should keep the LogoUrl the feed provides.

Today Team reads Id, Name, FullName, TriCode, LogoId, Record and Score off the node through getAttributeWithName. Anything missing stays null. LogoUrl is never read, so a team from the scores or calendar feed has only the LogoId that LogoFactory turns into an address. BoxScoreTeam already reads LogoUrl straight off its node. I'll do the same here: a plain nullable logoUrl field, filled in the constructor next to logoId.

I'll keep it null when absent, like the other Team fields, rather than defaulting to "" the way the Highlight and HomeAlert helpers do. Callers can then fall back to LogoId when logoUrl is null. The class comment should list LogoUrl too. Code that picks a logo from a Team probably still needs a look so it prefers logoUrl when it is set. A test should check two things: a node with LogoUrl gives that exact string, and a node without it leaves logoUrl null while logoId is still read.